Several model and adapter methods have misleading names. UsersModel's method that lists every user is called getAllLevels, and its method that looks a user up by name is called getGentareUserID. Adapter constructors call their list parameter "countries". These names confuse anyone reading or calling the code. Each should say what it actually does, without changing any behaviour.

In UsersModel, getAllLevels queries the users table and returns every UsersVO, newest id first. The name looks copied from a levels model and misleads callers. getGentareUserID looks a user up by name, and on a query error it returns a placeholder with id 1. Its name hints that it generates an id, which it does not. I am renaming them getAllUsers and getUserByName. Renaming is better than adding wrapper methods under the old names, because wrappers would keep the confusing names alive. I am also updating the comment near the by-id lookup, since it points to the old name as the example of a bound argument.

Every call site has to move with the rename. LoginActivity's getOrGenrateUserID calls the lookup, and I am tidying its local variable name while there. LoginTest calls getAllLevels in several places. CommentModel has the same getAllLevels naming problem, so I am renaming it getAllComments. Its callers still need a look. The adapters' "countries" parameters become answers, levels and solutions. No behaviour changes, so the existing login tests should pass unchanged apart from the new names. They should still show an empty user list before login and a single user "Ann" after.